When a web page in the in-app browser has a file input, the user should be able to pick files from the phone's storage with the phone's own file picker and have them reach the page. The picker should offer only the file types the page accepts and allow several files at once. Each file should arrive as a content URI that the receiving app can query for its name and size. Every time the page asks for a file it must get exactly one answer, even when the user cancels, opens a second chooser, or the chooser is refused because a download is running. Otherwise the page's file input stops responding.

BrowserActivity already handles onShowFileChooser in its WebChromeClient. One branch refuses the chooser while a download is in flight: it logs "file chooser refused: a download is in flight", shows the "phone.download.busy" toast and returns true. Returning true tells WebView that the app has taken charge of the callback, but that branch never calls it. WebView expects the ValueCallback to be answered exactly once. If it never is, the page's input stays stuck and later clicks probably do nothing. So the refusal must call callback.onReceiveValue(null) before returning.

The same contract applies everywhere else. If a second chooser opens while the first is still pending, the pending callback has to be answered with null before the new one replaces it. If the picker is backed out of, the result that comes back is a cancel, and that too must become a null answer, not silence. When files are picked, the page should get all of them together in one Uri array. I would rather answer once per chooser, at the point where the old callback is let go, than try to remember and clean up stale callbacks later. The other paths in the activity still need a look to confirm each one does this.

The tests should drive the real flow through Robolectric rather than calling helpers directly. A choose helper asks the WebView's chrome client to show a chooser with MODE_OPEN_MULTIPLE and a given accept type, collecting the page's answers into a list through page::add. It then reads the intent that the browser started for a result and builds a PickerActivity from it. An answer helper checks the picker is finishing and feeds its result code and intent back with receiveResult, as Android would. Rows are read from the picker's ListView, and picking is done with performItemClick, so the test uses the same paths the user does.

The first test puts note.txt and photo.png under Documents and asks for "text/plain". It checks that photo.png is not offered, picks note.txt, and confirms with the "phone.files.selected 1" button. Then it queries the returned URI through the content resolver and expects the display name and size to read "note.txt 5". That pins down both the accept filter and the fact that what comes back is a real queryable content URI. The second test opens two choosers in a row and expects the first answer to be null. It picks two files in the second and expects an array of length 2. Then it opens a third chooser, backs out of it, and expects a null third answer, so the page gets one answer per chooser and no more.

One snag is FileProvider. It caches the roots it resolves in a static sCache per process, while each Robolectric test gets fresh storage directories. Without clearing that cache, URIs from a later test would resolve against an earlier test's folders. A small freshStorage helper clears it through ReflectionHelpers. I keep it package-visible, along with described, so the downloads tests can reuse them.

Edge cases to keep in mind: an empty accept type must mean every file is offered, since the second test relies on both a.txt and b.png showing up. The picker's confirm label must carry the count of selected files. The download-busy refusal could also use its own test asserting a null answer. That needs an in-flight download, which the downloads test's server setup is better placed to provide.